Planned tree wood is sometimes dropped even though it links to the root by a clear path around a blocked cell. Whether it survives depends on the order the search reaches it. Wood that connects through reachable cells should always be kept, so trees are not cut short.

In `GrowthPaths.clip` the search walks planned wood from the root. It marks a neighbour as visited and queues it as soon as it is planned wood. It marks that neighbour connected only if the current cell is connected and `reachable` accepts it. So an unreachable cell, such as `walled` north of the root, still gets queued. When it is expanded, it claims its neighbours as visited without connecting them. If `corner` is first reached through `walled`, it is marked visited but not connected. When the real path through `root.east` reaches `corner` later, `visited.add` rejects it, and `corner` is clipped. The result depends on `Direction` order, not on topology.

The fix is to expand only from connected cells and only into reachable ones, and to mark visited after those checks. Then the visited cells and the connected cells stay the same set. Order can no longer hide a cell, and nothing is walked through a blocked cell at all. This probably also cuts wasted traversal. The test builds the four-cell square: root, `walled` north of it, and `root.east` and `corner` to the east. It excludes `walled` through `reachable` and asserts that `corner` is still in the clipped plan. The existing blocked-trunk assertion should still hold.